The feed cache reference returns bare integer status codes such as 16777233, 268435457 and 268435729 from its local-load and provider-load paths. Nothing in the code says what each number means. The same values are repeated in the image cache, the URL and image providers, the feed provider and the DB feed store. That makes it hard to tell a "file found" success from a "not found" or "bad feed" failure, and easy to mistype one. Each code should read as its meaning wherever it is produced or checked. Every code must keep its current value so callers behave exactly as they do now.

In the cache feed ref, loading from the local store sets 16777233 when a parsed feed has entries. It drops to 256 when the file is older than the configured "feed.max.life". It returns 268435457 for an empty result or a missing file. Exceptions get their own codes: 268435729 for SAX and DOM errors, 268439569 for parser configuration, 268435473 for IO and 268435712 for anything else. The provider path returns 16777217 when the feed has entries, 268435729 when it has none, and 268435713 when there is no provider. Some of these numbers hold meaning that only shows in hex. UrlDataProvider and DBFeedStore test `(code & 0x11000000) == 0x01000000`, so bit 24 marks success and bit 28 marks failure. Nobody reading this file would guess that from the decimal literals.

The root problem is that the codes are a shared vocabulary copied as magic numbers into several classes. I want one set of named constants in a `Result` class under the cache package. The mask and bare success value go in as `Result.MASK` and `Result.SUCCESS`. Each full code gets a descriptive name: `RESULT_SUCCESS`, `RESULT_SUCCESS_FILE`, `RESULT_SUCCESS_EXPIRED`, `RESULT_FAIL_NOT_FOUND`, `RESULT_FAIL_BAD_FEED`, `RESULT_FAIL_INTERNAL_ERROR`, `RESULT_FAIL_IO_ERROR`, `RESULT_FAIL_UNKNOWN` and `RESULT_FAIL_NO_PROVIDER`. The image side also needs `RESULT_FAIL_OUT_OF_MEMORY`, and the DB store needs `RESULT_FAIL_NO_CONNECTION`. Naming them per file, or switching to an enum, would be worse. Per-file names would scatter the definitions again. An enum would break `ICallback` signatures and the bitwise mask checks that pass plain ints around. Constants keep every signature and comparison as it is.

The values have to match the current literals exactly. Callers compare results, mask them, and pass them through `onCompleteImmediate` and `onCompleteUI`, so any drift would change behaviour silently. One detail stands out while mapping them. The expired code, 256, has neither bit 24 nor bit 28 set, so a mask check would not treat it as success. Keeping the value unchanged is the right scope for this refactor. How callers of the local load react to an expired result still deserves its own look.

The comments in UrlDataProvider and DBFeedStore describe the mask in hex. They should be reworded in terms of the named mask and success value so they stay true after the swap. Every other file that still has these literals needs the same treatment and the `Result` import. That covers the image cache ref, the image and feed providers and the DB feed store, and probably more places that deserve a search. Otherwise the names and numbers end up mixed.

A test should pin each constant to its current numeric value. The success values (`SUCCESS`, `RESULT_SUCCESS`, `RESULT_SUCCESS_FILE`) should pass the mask check, and the `RESULT_FAIL_*` values should fail it. A few behavioural checks on the cache feed ref would lock the rest down. A missing file, an empty feed and a provider-less load should return not-found, not-found and no-provider, as they do today.